An IllegalArgumentValueException built with VALUE_EXPIRED, which only the named constructor accepts, gets a useless message that reads "Illegal Exception type: 7" instead of describing the expired value. It also cannot be marshalled: rebuilding it from its fields throws "Unsupported type". Separately, a VALUE_NOT_FOUND exception with a null value throws a NullPointerException while its message is being built. I want expired-value exceptions to carry a readable message naming the value and argument, and to survive a marshalling round trip with the same type, value, name and message. Null values for VALUE_NOT_FOUND should not crash.

Right now _composeStringForValue has cases for VALUE_NOT_FOUND and INVALID_VALUE but none for VALUE_EXPIRED. The three-argument constructor taking name, type and value explicitly lets VALUE_EXPIRED through, so the message falls to the generic "Illegal Exception type" text. In createFromFields the switch lists the types it can rebuild, and VALUE_EXPIRED drops into the default branch, which throws a RuntimeException. The VALUE_NOT_FOUND branch calls value.toString() directly. That is why the two-argument constructor throws a NullPointerException for a null value before its type check ever runs.

I'll add a VALUE_EXPIRED case to the message builder, shaped like VALUE_NOT_FOUND: "Argument value expired: " plus the value, then " for: " plus the name when a name is present. In createFromFields I'll add a VALUE_EXPIRED case that calls the named three-argument constructor. It's the only constructor that accepts that type, so the other constructors aren't an option, and going through it rebuilds the same message. For VALUE_NOT_FOUND I'll switch from calling toString to plain string concatenation, so a null value prints the text "null". INVALID_VALUE keeps its separate "NULL argument value" wording, so the two types still phrase null differently. I'll also update the Javadoc and comments that describe the missing case. The class of the same name elsewhere carries the same comments and switch, so it gets the matching message case and rebuild case.

The tests currently assert that rebuilding an expired exception throws. Those assertions must flip. IllegalArgumentExceptionsTest should check that the rebuilt exception has VALUE_EXPIRED as its type, "x" as its value, "date" as its name, and a message equal to the original's. In ExceptionMarshallingTest the expired exception can join the existing round-trip loop, which also covers additionalDetails. The check that an empty map still throws should stay, since the default branch still rejects unknown types.